In Pause_23, resuming the countdown after a pause starts a fresh timer, and the earlier timer is never stopped. A quick pause and resume can leave two timers running at once, each updating the display and stepping through the countdown. Resuming should leave exactly one countdown active.

Right now onCreate starts an anonymous CountDownTimer over totCountTime with a 100 ms tick. The resume path then starts a second anonymous timer from timeRemaining. Nothing holds a reference to either one. The old timer only stops when its own next tick sees isPaused or isCanceled. If the user resumes inside that 100 ms window, the old timer never sees the flag and keeps running next to the new one. That gives duplicate onTick updates and probably two onFinish calls. The fix is to keep the timer in a field, countDownTimer, assign it in onCreate, and cancel it before the resume path replaces it. This is more reliable than counting on the flag check.

The null check covers resume being reached before any timer was assigned. Cancelling a timer that has already finished is probably harmless. Sibling activities need the same field, and those with a resume or start path need the same cancel-before-replace. A test should pause and resume within one tick and check that only one timer keeps ticking and onFinish runs once.